The snake's speed-boost state hides behind misleading names. The status fields are called initialState and nextState, and the method that turns the boost on is called applyNextState. Anyone reading the AI, the touch handler, the movement code or the camera code has to figure out that these mean current speed and boost speed. Rename them so the boost mechanics read plainly, and keep the behaviour exactly as it is.

Today the status object holds initialState, which defaults to 1, and nextState, which defaults to 2. applyNextState copies nextState into initialState, but only when the body has more than five segments. The movement code treats 1 as a single step and 2 as a double step. While the two values are equal, the snake drops food. The camera multiplies dirDx and dirDy by the value. In the AI, wander() rolls a random chance to start or stop a boost, the food-chasing path calls applyNextState, and the branch for no nearby wreck resets the value to 1. All of these uses mean speed, so I'll rename the fields to speed and boostSpeed and the method to startBoost. A wrapper type or an enum would be a wider change than a naming problem needs.

This is a pure rename. Every reader and writer has to change together: the AI class, SnakeInfo, the GameActivity touch listener and its comment, the SnakeSurfaceView camera code, and the field declarations. The five-segment guard and the 1/2 values stay as they are. The existing GameActivityTest should keep passing once its field references are renamed. It should still check that holding the button gives speed 2, that the head moves two steps per frame, and that releasing the button gives speed 1.